The picture tab in the launcher sometimes crashes or shows garbled grids while it loads the folder list or the pictures of an opened folder. The loading runs in the background, but it changes the lists the grid adapters read while the grid may be drawing them. It also crashes outright when the media query for a folder returns no cursor. Loading should fill the grids step by step as it does now, without the adapters ever seeing their data change outside the UI thread. A folder whose query comes back empty should be skipped quietly.

Right now getFileFolder and getItemFile run on a background thread. They call clear() and add() directly on imageWithTextList and imageWithNoTextList, which are the lists behind imageWithTextAdapter and imageWithNoTextAdapter. Only notifyDataSetChanged is posted to the UI thread through the Launcher's runOnUiThread. So between a background add and the posted notify, the grid can lay out or scroll against a list whose size has already changed. That is the classic source of "adapter content changed without notification" failures and index-out-of-range reads. The clear() at the start of each method is worse still, because it empties the list under a visible grid and nothing notifies the adapter right away.

My fix keeps all work on the adapter's lists on the UI thread. The background code fills a local ArrayList, loaded. Each time the existing refresh threshold is hit, and once more at the end, it copies loaded into a new final list and posts a runnable. That runnable clears the adapter's list, adds everything from the copy, and then notifies. The copy matters. Posting loaded itself would let the background thread keep adding to it while the UI thread iterates over it in addAll, which is the same race in a new place. The first clear also moves into a posted runnable that notifies straight away, so the grid empties in one consistent step.

I considered two other routes. One is to synchronize on the lists. That doesn't help, because the adapter and the grid read the list on the UI thread without any lock. The other is to build everything and post once at the end. That would be simpler, but it loses the step-by-step filling the UPDATEUINUM counters exist for. Replacing the whole list on each refresh costs a copy that grows with the number of items. For folder and picture counts like these that seems acceptable, and it avoids tracking how much was already handed over.

On ordering: runnables posted from the same thread through runOnUiThread run in the order they were posted, so the initial clear runs before any snapshot. This holds only while these methods really run off the UI thread, as the comment in getItemFile says. If they ran on the UI thread, each runnable would run at once, which is still correct. I should still check the callers to see whether two loads can overlap, for example when a user opens a second folder before the first finishes. Their snapshots would then interleave, and the change does not address that.

The second fault is the per-folder cursor. imagecursor comes from a query that can return null, yet today moveToNext and close are called on it without a check. I'll guard both. A null cursor then just means that folder gets no entry, the same as a folder whose _ID column doesn't resolve, and loading goes on with the next bucket. In getFileFolder the final snapshot is posted once per folder inside the loop, which keeps the grid current after each bucket.

A test should confirm a few things. The adapters' counts change only on the main thread. After loading finishes, the adapter's list holds exactly the loaded items in query order. Opening a folder again shows no entries left from the earlier load. A folder whose image query returns null is skipped without an exception, and the remaining folders still appear.